In the colour selector field, typing something that isn't a number, such as letters or an empty entry, produces an unhandled error instead of the normal colour-selection validation message. Non-numeric input should be rejected with the same localized error that out-of-range colours already get.

At present, commitValue in ColourSelector passes newValue straight to Integer.parseInt and only then checks that the result lies from 0 to 0x38 inclusive, throwing LocalizedParseException with "errorColourSelection" when it does not. A non-numeric string makes parseInt throw NumberFormatException. The existing comment says neither catch clause of the surrounding try handles that, so it escapes commitValue as an unchecked exception rather than a localized one.

I'll wrap just the parse in its own small try and turn NumberFormatException into the same LocalizedParseException("errorColourSelection", 0) used by the range check. That way the user sees one consistent message. The fix stays local and doesn't disturb whatever the outer catch clauses already do. The comment needs updating to match. A test should cover a non-numeric value, a value just past 0x38, and the boundary values 0 and 0x38, confirming that the first two raise the localized error and the boundaries are accepted.